Screens build their list adapters by passing bare integers such as 34 or 35 to pick the row-binding mode. Nobody can tell from the call site which layout variant is meant, and a mistyped number fails silently. The call sites should state the intended mode by a readable name.

In FreqSettingActivity the people grid gets an OaNewAdapter built with R.layout.item_freq_people and the literal 34. Other screens use the same layout with 35, so the number alone decides how each row binds, and the difference is invisible when reading. The fix is to give each mode a name in OaNewAdapter and use that name at every call site. For this screen that is FREQ_PEOPLE, and the night variants use FREQ_PEOPLE_NIGHT. I choose named constants over an enum because the constructor takes an int and many call sites, some in Kotlin, depend on it. Every existing OaNewAdapter and OaAdapter construction needs the same replacement, including the ones in scheduling, customize-form, batch-add salary and task details.

Each constant has to keep exactly the value it replaces, so behaviour does not change. A test should pin FREQ_PEOPLE to 34 and check that this grid still binds its rows the same way.